The time quick-actions menu lambda and the results content next to it call the Compose runtime through short names like i_2, a1_2 and g_2, and methods like o, K, w, p, L and F. Reading or reviewing this code means guessing which runtime call each letter is. It should use the ordinary Compose API names for the composer, mutable state and modifier types and their methods, so anyone who knows Compose can follow the skipping, remembering and group logic. Behaviour must stay exactly the same: same group keys, same remembered values, same recomposition decisions.

This class has two branches. Kind 0 renders one drop-down item per time quick action. It caches a click lambda and a semantics lambda in the composer's remembered slots, and it opens replace groups around the content-description lookup. The other kind draws the results box: it emits a layout node by hand and then picks a group for Empty, Placeholder, Loaded, Failed or Redirect results. All of this is correct, but every runtime call goes through a name that tells the reader nothing. `composer.o(...)` decides whether to run the body. `K` and `c` are change checks. `w` and `p` read and write the remembered value. `L` and `F` start and end a replace group. `D` skips to the group end. `i_2.a_2.a` is the empty sentinel.

The mapping already exists in the project. Neighbouring files such as the walking time selector row, the metro settings content and the environment screen are getting the same treatment: a1_2 becomes MutableState, i_2 becomes Composer, `g`/`W` become startRestartGroup/endRestartGroup, and so on. I use the same vocabulary here. I replace the imports of a1_2 and i_2 with imports of MutableState and Composer, and I add an import of androidx.compose.ui.Modifier so the companion `g_2.a_2.a` can simply be written as `Modifier`. The node-emission calls become startReusableNode, createNode, useNode and endNode. The zero-argument getters become properties: compoundKeyHash, currentCompositionLocalMap, applier and inserting. Reading the dependency on the composition local becomes `consume`.

I am renaming only. I do not rewrite this into idiomatic `remember {}` or `key {}` calls, even though the cached-lambda pattern suggests it. Those helpers would emit their own groups, and the slot layout would no longer match the explicit keys (147222608/147222609, 147265481/147265482, -1997007029 and the rest). The comments in this file depend on that alignment. The same goes for the `changed and 0x11 != 16` test and the masks passed to the menu item: they stay as they are. Identifiers whose meaning is still unclear, such as j1_2, sa0.n_2, ld0.b_2, androidx.compose.material3.n_2 and the semantics helper p_2, I leave alone. Guessing at them is worse than leaving them opaque.

A few calls need care so they map to the right method. `y(reporter)` is an instance comparison, so it becomes changedInstance. `c(action.ordinal)` is the Int overload of changed, and `K` is the object overload. The `w()` call in the key-hash check of the node block is a remembered-value read, the same as elsewhere, so it becomes rememberedValue as well. Every startReplaceGroup must stay paired with exactly one endReplaceGroup. That includes the path that throws NoWhenBranchMatchedException and the semantics branch, where the end call sits after the if/else. The constructor parameters menuExpanded and pickerType change type to MutableState<Boolean> and MutableState<TripPlanTime.Type?>. Any callers that pass these in probably need to be checked so they line up with the new types.

Other parts of the project that still use the old names probably need the same rename, so the whole module reads consistently. The files that change together show that this work is going on in parallel. I need to look at which callers construct TimeQuickActionsMenuLambda, to confirm they compile against the renamed parameter types.

Since nothing should change at runtime, tests should pin down that it doesn't. They should check that the menu emits one item per quick action, and that items with a contentDescriptionResId of 0 carry no semantics. Clicking an item should still deliver the event through onUiEvent. Recomposing with the same reporter, action, callback and expanded state should reuse the cached click lambda. On the results side, each results state should render its content. Redirect should invoke onUiEvent with RedirectRequested without drawing anything. The bottom padding should be 96 only when payButtonState is not NONE. The build passing after the type renames is itself the main check.